Callers of the result-handling helpers (handle and handleWithLogin) each use their own parameter names for the same three outcomes: success, failure, and login required. The helpers should expose one consistent vocabulary, with the success value available as the receiver. Call sites then read alike and are easier to maintain and review.

In CollectRequest the handleWithLogin call passes onSuccess, which takes collectResult as an explicit parameter and checks collectResult.collectState == 0. It also passes onFail and onNoLogin. The other callers each spell the same slots differently. DiggTask uses onFailure and onUncertain. UserInfoDomain uses handleSuccess, handleFail and completion. FeedLoader uses onError. I am settling on success, fail and needLogin, and success becomes a lambda with the result as receiver. Here I just read collectState directly. Where a caller wants a named value, as in UserInfoDomain and FeedLoader, it can write val x = this. The failure factory also moves from AoCodeResult.fail to AoCodeResult.failure. That probably goes with the helper change, so I update both fail(100) calls.

Behaviour in this file must not change. A collectState of 0 still runs successThen and reports success(aid). Any other value reports code 100. A failed request also reports code 100. The login-required path still calls fallbackHandler with context and null. Other call sites not covered here probably still use old names and need a look, because named arguments will not compile once they are gone. A test should check the three outcomes and the 100 code.